The unit list pager subscription in the product unit screen is tied to the view model, so it outlives the activity. After a rotation or other recreation, the old subscription keeps submitting pages to a destroyed activity's adapter and lifecycle, and the subscriptions pile up. The subscription should end when the activity that created it is destroyed.

Right now the RxPager stream, which runs in viewModelScope, is subscribed and the Disposable goes into the view model's compositeDisposable. The subscriber captures unitAdapter and the activity's lifecycle for submitData. The view model survives configuration changes, so that Disposable is only cleared when the view model itself is cleared. Each new activity instance adds another subscription. The old ones keep holding the dead activity and its adapter, and they keep pushing pages into them. That is a leak plus duplicated work.

The subscription's lifetime should match the thing it references. I keep the Disposable in a local and register a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. This is better than reusing compositeDisposable, because the owner is the activity, not the view model. I also update the comment that describes where the subscription lives. The stream still runs in viewModelScope, so that part probably needs a look later if each recreation should not start a fresh pager. A test should recreate the activity and check that the earlier subscription is disposed, and that only one subscription is delivering pages afterwards.